On the junior weight input screen, the two weight sources are merged before the success callback runs, but the merge step uses a combiner that probably does not produce the value that callback expects. Both values should be combined correctly so the screen receives usable weight data.

The weight flow builds combineResult with i4.o.A(source, source2, new LambdaAdapter(6)). It subscribes on the io scheduler, observes through j4.b_2.a(), and subscribes with a FunctionWrapper around SwitchingCallback for success and one around CallbackWrapper for errors. The subscription is kept in the interactor's disposables. The combiner is one body of a multi-body adapter chosen by the kind number. I suspect kind 6 of LambdaAdapter is not the two-value combine this call needs, so success probably receives the wrong object. I want to point the combiner at LambdaAdapter2 with kind 14 and update the import. I still need to confirm that this body implements the Rx two-argument function correctly. I could wrap a Kotlin Function2 method reference in a generic BiFunction adapter instead, but staying with a kind-selected adapter matches how FunctionWrapper is used right next to it.

Nothing else in the chain changes: the schedulers, the Intrinsics.checkNotNull guard on source2, and both callbacks stay the same. A test should emit from both sources and check that the success callback gets the expected combined value. It should also check that an error from either source still reaches the error callback.